The selection-handle composable lambda is hard to read and maintain. It casts the composer to an unclear type, `di5`, and calls methods named `P` and `S`. It also builds its inner content through a helper, `ResourceUtils.rememberComposable`, whose purpose is not obvious. Related composable lambdas in the project are being moved onto the named Compose runtime API. This one should follow, so it reads consistently and its skip/execute behaviour and handle-color propagation are clear.

Today `invoke` casts the incoming `Composer2` to `di5` and asks `composerImpl.P(changed & 1, (changed & 3) != 2)` whether to run the body. When it runs, it wraps `provideLocals` in trace start and end calls. `provideLocals` gets `TextSelectionLocals.colors.provides(handleColors)` and a remembered `SelectionHandleContent` keyed by 1260045569. Otherwise it calls `S()` to skip. The logic is fine; the problem is that none of these names says what it does.

I'll cast to `ComposerImpl` and use the runtime's own names. `shouldExecute` replaces `P`, and `skipToGroupEnd` replaces `S`. The content lambda now goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking set to true, and a changed value of 54. This matches what the sibling lambdas for the outlined text field, player screen and MaterialTheme content are switching to. Keeping a local helper would leave this file as the odd one out.

The key subtlety is argument order. `shouldExecute` takes the "parameters changed" boolean first and the `changed & 1` bit second, which is the reverse of `P`. I must swap them or the skip decision is wrong. The key 1260045569, the `provideLocals` flag of 56, the trace label and the `zff.a` return all stay as they are. The comment above the `if` still mentions `composerImpl.P`, so it probably needs a look. Both new imports must be added.

A test should cover three things. First, with `(changed & 3) == 2` the body is skipped through `skipToGroupEnd`. Second, otherwise the handle content sees the provided colors. Third, the remembered lambda keeps its identity across recompositions.